The cashout form's save callback, along with the other two-argument callbacks passed through the work-time screens, is typed with the project-local `a60` interface and invoked through its unclear `f` method. These callbacks should use Kotlin's standard two-argument function type. The call sites would then read plainly and match the `Function0` and `Function1` callbacks already used beside them.

`SaveStateAction` already implements `Function0`, and its neighbours take `Function1` for delete handlers. Yet `onSave` is an `a60`, and the method `f` is called on it with the date and the rounded minute count. The `String` result is stored in `errorState`, and a null result closes the form. The name `a60` says nothing, and the type only duplicates a two-argument function. I want to move to `kotlin.jvm.functions.Function2` and call it with `invoke`. Argument order, the cast of the result to `String`, and the earlier validation message stay as they are.

This is a signature change, so every place that builds or forwards these callbacks has to change with it. That includes `BankPanels.BankBookings`, `WorkTimeScreensKt.CashoutSection`, `CashoutSectionUpdate` (which now implements `Function2` and overrides `invoke`), the `persist` fields in `sk0` and `dl0`, `LeaveDayEditor.rules`, and the casts in `MunkaidoContentLambda`. `SaveHandler` probably needs to implement `Function2` as well, and any remaining `a60` implementers still need a look so none are missed. A test should confirm that saving "1,5" hours passes 90 minutes to the callback, and that a null return closes the form while a non-null return is shown as the error.